Every view lookup across the fragments, activities and adapters wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). Lint flags these as redundant now that the lookup is generic, and they clutter the code. The app should drop them without changing behaviour.

In ReminderFragment's onCreateView, tvReminder is set from a cast of view.findViewById(R.id.tvReminder). Inside the reminderList size check, recyclerView is set the same way from R.id.reminderrv. With the current support and platform libraries, findViewById is probably declared generically and infers its return type from the assignment target. That makes each cast dead weight, and lint keeps warning about it. I am dropping the casts and leaving the lookups as they are. I am not switching to view binding: that change is far larger. If the inferred type and the layout disagree, the failure is still a ClassCastException at the same assignment, so nothing changes in how errors show up.

The same cleanup has to cover the sibling fragments, ReminderShowActivity and the adapters' view holders. Nothing else moves. reminder() still runs before the size check, and the adapter setup is untouched. No new test is needed. The project only has to compile cleanly against the generic signature, and the existing screens have to inflate as before.